When an offline map archive can't be opened as SQLite, the map fragment bails out but keeps treating that map as the current one. Also, when computing the local hash fails, the logged error is the wrong exception. The failed map should not be left as current, and the hash error should be logged correctly.

In the map-loading code in MapFragment, opening the archive with MBOfflineTilesFileArchive.fromFile can throw SQLiteException, and the catch just returns. By then currentMap has probably already been assigned to the map being loaded, so the fragment is left holding a reference to a map that never opened. Later logic that checks currentMap to decide whether to reload, or what is displayed, would then be misled. I'll clear currentMap to null before returning, so that the state reflects "no map loaded". I'm not taking on a broader cleanup here, such as also clearing the map view. That still needs a look at what else reads currentMap.

Separately, in the corrupt-map handling, the inner catch around map.getHashLocal(true) logs the outer exception e instead of e1. The real cause of the hash failure, FileNotFoundException or NoSuchAlgorithmException, gets lost, and e is then reported twice. Logging e1 fixes that. A test should check that currentMap is null after the SQLite failure, and that a failing hash logs its own exception.